The live channel screen still points at the old API client package and calls a live-list fetch method that no longer exists, so it fails to build. It should use the consolidated client again and keep its current behaviour: show the progress dialog, then load the list with the forced flag and mode 5.

In LiveTaskCallback, one branch shows a progress dialog on the controller's activity. It then calls ApiClient.getInstance().fetchLiveList(true, new LiveListCallback(controller, 5)), using the ApiClient imported from xyz.dortavo.api. Other call sites now import client.ApiClient. They use loadInBackground for the callback-only form, while checks that used getAccessLevel now use a static getPremiumLevel. So the old import and the fetchLiveList name are probably gone. I point the import at client.ApiClient and call fetchCategories with the same true flag and the same LiveListCallback in mode 5. I keep the call shape as it is instead of switching to loadInBackground, because that is the single-argument form and would drop the true flag.

I still need to confirm in the client that fetchCategories(boolean, callback) takes that flag with the same meaning and that the progress dialog still gets dismissed through LiveListCallback. The database, LiveHistoryLoadTask and AdultContentGuard imports stay under xyz.dortavo. A test should check that this branch shows the dialog and calls fetchCategories with true and a mode-5 callback.